The traced methods in PreQueryExecutorFactory are hard to read because the local variables that carry a method's return value into after-returning tracing have throwaway names. In the two void methods, the null passed to the tracer sits in a local called "o". The getter holds the same executor under two names, preQueryDqlExecutor and executor, through a chained assignment. A reader has to stop and confirm that both names refer to one object. The goal is plain, descriptive names and a single variable per value, with behaviour and tracing output exactly as they are now.

Each method in this class follows one tracing pattern. It runs a before advice, does its work, and, when BaseTracingAspect.ajc$if_0() holds, passes the result to the TracingAspect after-returning advice along with the join point. For the reset and set methods, which return nothing, that result is a local named o that is always null. For the getter, the value of m_preQueryDqlExecutor goes into two final locals at once: preQueryDqlExecutor, which is returned, and executor, which is traced. The code behaves correctly. The naming is the only issue. The getter's double binding reads as if two different values might exist, and "o" says nothing.

I will rename o to result in both void methods, since it stands for the method's result as the tracer sees it. In the getter I will drop the extra name and keep one final preQueryDqlExecutor. The advice will get that variable, and the method will return it. I choose preQueryDqlExecutor over executor because the method already returns it under that name. The set method also has a parameter named executor, so using executor in the getter as well would blur things. I considered inlining null straight into the advice call. I prefer a named result because it keeps the void methods in the same shape as the returning ones. JoinPath is getting the same treatment, and matching names across both classes makes the pattern easy to spot.

Edge cases are few. m_preQueryDqlExecutor is a static field that set can replace for every caller in the process, not just the current thread. The getter reads it once into a single local, so the traced value and the returned value still come from the same read. The advice call keeps its arguments and order, and the join-point creation and catch blocks do not change.

Tests should confirm that nothing behaves differently. For reset and set, the after-returning advice should still receive null. For the getter, the advice should receive the same instance that the method returns, and after set the getter should return the new executor everywhere. The existing tracing tests probably cover much of this already, but I should check them.